The sharing screen launcher no longer fits the activity component base, which has been made non-generic and now takes an untyped deferred component. It still uses the old typed builder calls, so the sharing screen cannot be built. It should build again like the other screens: sharing arguments read from the intent bundle, and the screen's options passed on as its configuration.

Today `ActivityScreenLauncher` extends `ActivityComponentBase<BlocksScreenComponent?>`. It gets a builder through `getComponentSource().load().createBuilder()`, sets the header, `getSharingArguments()` and `getOptions()`, and returns `build().value()` as a `BlocksScreenComponent`. The base now takes a `Deferred<*>` and has no type parameter, so these typed accessors no longer line up with it. The base also decodes arguments by bundle key, and it has no case for sharing yet. So I add a `"Messaging.Arguments.Key.Sharing"` branch there that builds `SharingArguments(bundle)`.

In the launcher I follow the pattern the other loaders probably use. I await `activityComponentAsync`, cast the result to `ComponentBuilderHolder`, and take `componentBuilder()`. Then I set `activity(this)`, pass `getArguments()` cast to `SharingArguments` as params, and hand `getConfiguration()` to `configuration`. Everything is set on the one builder before `build().component()`, and `buildScreen()` returns `Any?`.

The cast throws if this launcher is ever started with a different argument key, so that case is worth checking. A test should check that a bundle with the sharing key reaches `params` as `SharingArguments`, and that the configuration is passed through. It should also confirm that `build()` runs only after all three setters.